In the pet registration flow for several cities (Jinan and others), the step-3 pet page shows an age derived from the pet's birthday, a date in 2020. Once the user moves on, the saved pet data ends up with no age, so registrations go out without it. The birthday and age the user sees should be kept through to the point step and submission.

The city job tests fill in the pet page, add photos, press btOne and reach the step-5 point activity. They then submit and check only that the owner fields and card images appear in the request body. Nothing checks what was stored for the pet. The age shown on step 3 probably comes from the birthday, but that value seems to be lost or reset when the page saves into the shared register model, leaving an age of none. The fix belongs in the step-3 saving code, which I still need to trace. It likely sits in shared code, since Jinan, DZ and JN all show the same symptom.

For the tests, I read LocalData.INSTANCE.getRegisterSubmitModel().getPetSaveModel().getBirthday() right after reaching step 5 and parse it as epoch milliseconds. I assert it is earlier than now minus 366 days. That bound works for a 2020 birthday without tying the test to an exact date or time zone. It also fails if the birthday is missing or set to the current moment. I put the same check in each city's test.